The HomeApi data methods have vague names like getTypeByIndex, getTypeById, getTypeByCode and getAboutInfo. They do not say that they fetch Taobao, JD or free-postage category lists, or run a version check. This makes the presenters and contracts hard to read and easy to misuse. Every method should be named after what it actually requests, and every caller should follow that naming.

In AboutPresenter2, loadTypeItem calls model.getTypeByIndex, which in HomeApi wraps getTaoBaoTypeData. loadAboutDetail calls model.getAboutInfo, which really wraps getVersionCheck. The names hide the intent. getTypeById and getTypeByCode look interchangeable with getTypeByIndex, yet they hit the JD and free-postage endpoints. I am renaming the HomeApi methods to getTaobaoTypes, getJdTypes, getFreePostageTypes and checkVersion, so each name matches its service call. That means every caller has to move: AboutPresenter2, AboutPresenter3, CategoryPresenter and CategoryDetailPresenter. I am only renaming, with no wrapper or alias, so the old misleading names do not stay around.

I keep AboutPresenter2's own overrides, loadTypeItem and loadAboutDetail, as they are. They implement AboutTypeContract, and I am not reworking that contract now. TypeInfoContract does get the matching renames, loadTaobaoTypes, checkVersion and showVersionCheck, carried through AboutPresenter3 and SealsTbFragment. Behaviour must not change. The same endpoints, arguments, schedulers and result casts to GetTypeBean and AboutBean stay in place. Compiling is the main check, and I still need to search the project for any other callers of the old names.